The theme attribute helper still depends on a private `resourcecompat` helper and reaches into the private `mWrapped` field of `TintTypedArray`. That leaves it tied to internals instead of the public AndroidX and Material libraries the rest of the text-appearance code is moving to. It should resolve colors and drawables through public APIs only, with no change to the values it returns.

Today the color helpers assign `CompatResources.typedValueCache` to a local `typedValues` that is never used. They then call `context.getColorStateList(resourceId)` anyway, so that line is dead, and it is the only reason the color paths touch the helper. The drawable loader really does call `CompatResources.getDrawable`. The `TintTypedArray` variant reads `attributes.mWrapped` directly for `hasValue` and `getResourceId`. That field is an internal of `TintTypedArray`, and `getWrappedTypeArray()` exposes the same wrapped array publicly. So I can drop the unused cache reads and route the drawable lookup through `AppCompatResources.getDrawable`, which is the AppCompat call this code should be using. That leaves the `resourcecompat` import unused, so it goes. I keep the `resourceId != 0` guard and the fallbacks when the lookup returns null exactly as they are.

The sibling text-appearance class is moving the same way, to `ResourcesCompat`, `TextAppearanceFontCallback` and `R.styleable.TextAppearance`. Its callers still need a look to be sure nothing else relies on the old helper. The `TypedValue` import may end up unused here, so I should check that. A test should confirm that a color attribute holding a resource reference still resolves to that `ColorStateList`. It should also check the wrapper variant returns the same result through `getWrappedTypeArray()`, and that a drawable reference still loads via AppCompat.